After the image picker launches the camera, the caller cannot find out where the photo was written. The file path is decided inside the camera-launch method and then lost. Callers need that path once the camera returns so they can load, crop or add the captured image.

Right now the camera-launch method in ImagePicker chooses a directory, builds a timestamped "IMG_…jpg" name and creates a local File, takeImageFile. It hands that file to the camera as a Uri, through FileProvider on API N and later. The File reference goes out of scope as the method returns, so whatever handles the camera result has no way to locate the photo. The Uri handed to the camera probably isn't a reliable path anyway. I'll make takeImageFile a field and expose it through a getter, getTakeImageFile. Recomputing the name elsewhere won't work because it depends on the current time.

Edge cases: the getter returns null before any camera request, and I'll document that. Each new request overwrites the field, so it always refers to the most recent capture. Callers that handle the activity result still need a look to read from it. If the hosting activity is recreated, the field may be lost, which is worth checking separately. A test should launch the camera request and assert the getter returns a non-null file in the chosen directory with the expected name pattern. It should also assert null before any request.